Manual massage crashes when it starts with no saved start time cached. Stopping with no session running, such as when another mode takes over, uploads a bogus session. Starting should work from a clean cache, and only real sessions of at least a minute should be recorded.

Right now startMassage unboxes the result of CacheUtils.getInstance().getSerializable("massage_time") straight into a long. When nothing is cached, that unboxing throws, even though 0 already means "no session" here. Passing 0L as the default to the lookup makes "nothing cached" and "0 cached" behave the same. That is cleaner than a null check or a try/catch around the cast. I still need to confirm that CacheUtils has a getSerializable overload that takes a default. In stopMassage, the only check is currentTime - mStartTime >= 60000. With mStartTime at 0 that is always true, so a stop with no session uploads a session starting at the epoch.

I'll require mStartTime != 0 before uploading. The auto and music paths get the same guard, and they also reset their start time after stopping. Here, it is worth checking whether mStartTime is ever reset after a stop. A test should show three things: a start with an empty cache doesn't crash, a stop without a running session uploads nothing, and a session of at least a minute still uploads.